The matching module's data-binding mapper cannot turn a binding-resource id back into its name. When a lookup for the BR id asks for a string, this module has nothing to give. It should map id 0 to "_all", so that binding works the same here as in the other modules.

MatchingDataBinderMapper already handles the forward cases. It maps layouts to binding classes and tag strings to layout ids, where it returns 0 when nothing matches. It also lists the mappers for dependent modules, such as LibCommonDataBinderMapper and ImDataBinderMapper. What it lacks is the reverse lookup from a BR id to its field name. DataBinderMapper exposes that as convertBrIdToString. Without it, anything that asks this mapper for a BR name gets nothing useful.

I'll override convertBrIdToString and back it with a small nested holder class that owns a static SparseArray<String>. Keeping it in a nested class means the table is only built the first time a lookup happens. The only entry this module defines is 0 → "_all", so the array is sized 1. Unknown ids should come back as null rather than throw, and SparseArray.get already does that. This needs the android.util.SparseArray import. A test should check two things: id 0 returns "_all", and any other id returns null.